The pen status binding names its connected-state locals confusingly. The LiveData is called visibility1 and its unboxed value visibility, and the visibility-change handler's parameter is also named visibility, even though all of them hold the pen's connection state and not a view visibility. Rename these so the binding reads correctly and matches the other bindings, with no change in behaviour.

Right now executeBindings in PenStatusBinding takes the view model, gets vm.getConnectedState() into a local called visibility1, registers it in slot 0 with updateLiveDataRegistration (also when it is null, so swapping the view model drops the old observer), and reads its value into a Boolean called visibility. That value goes through safeUnbox into isConnected, which then drives titleVisibility. The names describe what the result feeds, not what the data holds. The "1" suffix is unclear, and it is there only to avoid clashing with the other local. I'll rename the LiveData to connectedState and the Boolean to connected, and rename the handler parameter in onChangeVisibility to connectedState. That matches what I'm doing in ConnectionDialogBinding and fits the same data-holder naming I'm applying in the other bindings.

This is a pure rename. The dirty-flag masks, the null handling and the registration slot must stay exactly the same. The method name onChangeVisibility is probably referenced from the field-change dispatch, so I'll leave it and change only its parameter. A test should check that a null view model or a null value still counts as disconnected, and that updating the LiveData still triggers a rebind.